On the contact screen, a row view that gets reused for another contact can show the wrong details. Suppose a row is bound to one contact and then bound again to another before the first contact's number/location lookup returns. The late result then writes the first contact's number and place into the row. A leftover number from an earlier row can also remain. Each row should show only its own contact's details.

In ContactListAdapter, a row starts a lookup for its item. When that lookup finishes, applyLookupResult writes the number and location into the row's views. It first checks only that the list has not shrunk. It never checks that the view still shows the same item. RecyclerView recycles row views, so a view bound to one contact and rebound to another keeps getting the first lookup's result. The later result overwrites the newer binding. Binding also never clears the number view when the item has no number, so text from a previous occupant stays. My plan is to tag the number view with the item it now shows. In applyLookupResult I bail out when the index is out of range or the tag no longer matches that item. A stale result is dropped, and the item is looked up again when it is next shown. I prefer this to cancelling tasks, because it needs no bookkeeping of running tasks. In the no-number branch I also set empty text.

The test runs at a short screen size (w400dp-h320dp), so the last row sits below the screen and has not been looked up. The test rebinds a row to that last item and checks it shows "Loading...". It then binds the row back to position 0 before that lookup returns. After idling, the row must show only Alice Brown's number and location. I'm adding a small texts helper that reads name, number and location. The existing row-reading helper will reuse it.